Activity request codes across the app are bare integers such as 107, 108, 109, 110 and 111, and the same event string is hardcoded in places like MainActivity. Each caller and its onActivityResult handler has to agree on a magic number by hand, so one typo or clash silently breaks a result flow such as the share, Play Store or add-face returns. Request codes and shared event names should come from one named, shared place, with no change in behaviour.
</reasoning_effort>

In ShareAnimationActivity the share chooser is started with 111. onActivityResult shows the success card for 111, and also for 110, which the Play Store helper openPlayStorePage uses. The same 111 is reused by LottieAnimationDetailActivity when it launches this screen and checks for "toMain". Likewise 107 links MainActivity, LottieAnimationDetailActivity and FacesListFragment. The coupling exists only because the same literal appears in several files, so renumbering one side would break the link without any warning from the compiler.

I'm moving each code into a named constant in the utils package, PLAYSTORE_RETURN and SHAREANIMATION_REQUEST_CODE among them. Each call site and handler imports it, so the sender and receiver refer to one definition. I'm keeping the two separate if-blocks in onActivityResult, each calling showSaveSuccess, instead of merging them. That keeps this a pure rename, and I update the comments to use the names. The values must not change: 110 and 111 have to keep exactly the same meaning. Every other file that uses these literals needs the same swap, and files I haven't touched yet still need a look for leftover literals. A test should pin down that returning under SHAREANIMATION_REQUEST_CODE or PLAYSTORE_RETURN still shows the success card, and that the constants hold distinct values.